Blocking rules mix up their two match options. A rule with "match caller ID" turned on behaves like a wildcard rule, and the reverse is also true. The duplicate-contact check in the phone list editor makes the same mistake. Each option should control only its own behaviour, and both should be saved and reloaded without being swapped.

The `NumberRule` constructor takes `callerIdOption` before `wildcardOption`. Its own comment says callers pass both by position, so the fields probably end up holding each other's values. The rest of the code compensates in the wrong places. In `BlockRuleManager`, the exact caller-ID comparison is gated on `getWildcardOption() == 1`, and `StringUtil.wildcardMatch` is gated on `getCallerIdOption() == 1`. The duplicate check in `EditPhoneListWnd` also reads `getWildcardOption()` when it means the caller-ID option. Renaming things at each use site would hide the mismatch further. I would rather fix the root cause: make the constructor's parameter order match what callers pass, so the getter names mean what they say. Then I correct each reader to use the matching getter.

The insert path needs the same care. `insertNumber` should receive the caller-ID option first, which is probably the database's parameter order. I still need to check the signature of `insertNumber` and the code that reads rows back into `NumberRule`, so that stored data keeps its meaning after a round trip. Tests should pin down four things. A rule with only the caller-ID option set matches an identical caller ID but not a wildcard pattern. A rule with only the wildcard option set matches a pattern. Both flags survive save and reload. The duplicate check follows the caller-ID flag.